The rules text box misbehaves when it is narrow. At a width of about 40 pixels the wrapped pages should still hold every word in order, with no line wider than the box allows. Setting empty text should leave exactly one (blank) page, not none. On the resource side, calling loadResources again should keep already-loaded types that are still needed instead of rebuilding them, and one missing file should leave only its own type empty rather than spoiling the whole load.

The text box wraps its text into pages sized from the box dimensions. The current test only checks a 60-pixel-wide box, where lines stay within 56 pixels. With a narrower box, words like "pieces" or "figure" come close to the usable width, and I suspect the wrap logic mishandles a word that barely fits or that lands at the start of a line, dropping or overflowing it. I want wrapping to be driven strictly by the inner width, so every line measured with font.stringWidth after trimming stays within width minus the margins (36 for a 40-wide box). Pages should still hold at most (height − 2) / (font height + 2) lines, and joining all pages must give back the original sentence. Empty text is an edge case too: getPageCount should return 1 so paging code never divides by zero or shows "page 1 of 0".

For resources, loadResources currently seems to throw away its types array and rebuild every entry each time. That wastes work and breaks callers that still hold the old objects. It should reuse an existing entry when the same type is requested again. A failed open of one file should be caught per type, leaving that slot null while the other slots still load.

The test should reload with one known id and one id that has no file behind it. It should then check that slot 0 is the identical object, using assertSame, and that slot 1 is null. The text test should shrink the box to 40×40, use the tighter width bound, and assert one page for empty text.